The class APIServices has a public field simply named `i`. The delete-home-share-content request writes its error type into it. The name says nothing about what the field holds, so callers and maintainers can't tell its purpose. It should have a descriptive name instead.

Right now APIServices declares `public int i`. The only assignment I see to it is in the delete-home-share-content runnable. There, after libMagpie.TVBoxDeleteHomeShareContent returns a ResponseErrorCode, the code stores errorCode.type into `i`, then calls mAPIInterface.returnDeleteHomeShareContent. So the field holds the error type from the most recent delete call. A single-letter public name hides that and looks like a stray loop counter. I'll rename it to lastDeleteErrorType, which says both that it is the latest value and that it comes from a delete.

This is a pure rename. The type, the public visibility and the assignment point stay the same, so behaviour doesn't change. Because the field is public, other classes may read `i` directly. I still need to search the project for any such access and update it, or the build will break. I'm keeping it a plain field rather than adding an accessor so the change stays minimal. A test, if any, only needs to check that the field holds the error type after a delete call.